ColorStateUtils depends on a project-local helper, graphics.ColorHelper, just to swap the alpha of a color. The standard AndroidX color utilities can do this, so the ripple code should use them and stop depending on the custom helper. The pressed-state alpha-doubling behaviour must stay exactly the same.

Right now the method that picks a color for the given states takes colors.getColorForState(states, colors.getDefaultColor()), or 0 when the list is null. It doubles that color's alpha, caps the result at 255 with Math.min, and rebuilds the color through ColorHelper.withAlpha. The only thing the helper is used for here is replacing the alpha channel. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job and is a supported library API, so I am swapping the import and the call and keeping the rest as it is. I could write the bit masking inline instead, but the library call says what it does more clearly.

One thing to watch: setAlphaComponent rejects alpha values outside 0–255. The existing cap keeps the value inside that range, so the call is fine. Whether the androidx core dependency is already on the classpath still needs a check, and so does whether other callers of ColorHelper are being migrated the same way. A test should cover three cases: alpha 96 comes out as 192, alpha 144 comes out as 255, and a null list gives 0. In each case the RGB channels must stay unchanged.